The avalanche region view misbehaves when one instance is bound to several reports in turn. After an all-day report, the first danger block keeps the "full time" title even when the next report has forenoon and afternoon dangers. The accessibility description for the danger level lands on the whole region view instead of on the danger icon. When a report has no texts, some text and label views from the previous report stay visible. The multi-day danger strip also grows with every bind. Rebinding should fully reflect the current report, with nothing left over from the previous one.

The binding method in AvalancheRegionView fills the view from a report, and the view is probably reused by a list. It keeps state from earlier binds in several places. In the all-day branch it sets the first danger title to the string R.string.fullTime. The forenoon branch never sets that title back, so a reused view shows "full time" above a forenoon danger. Inside the firstDangerIcon?.let and secondDangerIcon?.let blocks, the bare contentDescription assignment refers to the LinearLayout receiver, not to the icon. So screen readers get the danger description on the whole region, and the icon gets none. The same mistake appears in the all-day branch.

For the title, I capture the title text once at init, next to the other findViewById lookups, in a new firstDangerDefaultTitle field. The forenoon branch restores that value. I considered hardcoding a string resource, but reusing whatever the layout defines keeps the layout as the single source of truth. The findViewById call is nullable-typed, so the captured value can be null. Assigning null text to a missing view is harmless because the safe call skips it. For the icons, a small rename to it.contentDescription fixes all three branches. I leave the rest of each let block alone.

The fallback branch for a report with no texts currently hides avalancheDangerLabel, snowpackStructureLabel, weatherLabel and trendText. It leaves highlightsText, avalancheDangerText, snowpackStructureText, weatherText and trendLabel in whatever state the last report put them. When texts exist, updateVisibility toggles each label and text pair. So the empty case should hide every one of those views to match. I add the missing ones to the fallback rather than routing it through updateVisibility with null values, because I have not checked how that helper treats null.

The danger level strip loop runs i from 0 to 4 and creates a new AvalancheDayView on each pass. Those views are probably added to dangerLevelContainer inside the loop. Nothing clears the container first, so each rebind appends five more days. Calling removeAllViews on the container before the loop keeps exactly five slots. I should still check that nothing else adds children to that container.

For tests, I would bind an all-day report and then a forenoon report to the same view. The first title should return to the layout default. The icons, not the root view, should carry the content description. Binding a report with texts and then one without should leave all highlight, label and text views GONE. Binding twice should leave the danger level container with five children, not ten.